The code identifies system services and layout values by bare literals such as "layout_inflater", "window", -1 and 80, which makes it hard to read and easy to get wrong. These should refer to the platform's named constants, with no change in behaviour.

In LayoutInflaterWrapper, getSystemService compares the requested name against the literal "layout_inflater". Every other name goes straight to the base context. For the inflater name, it lazily fetches the base inflater with that same literal, then caches a clone made with cloneInContext(this). The string equals the value of Context.LAYOUT_INFLATER_SERVICE, so I can swap the literal for the constant in both places and get identical behaviour. The wrapper is a ContextWrapper, so the constant is available without qualification, but I'll write Context.LAYOUT_INFLATER_SERVICE to match the related code. The check still calls equals on the constant, so a null name still falls through to the base context as it does now. The caching and lazy fetch stay as they are.

The same cleanup goes into the keyboard popup listener. There I replace "window" with Context.WINDOW_SERVICE, -1 with ViewGroup.LayoutParams.MATCH_PARENT and 80 with Gravity.BOTTOM, and those files need the matching imports. The popup.update(-1, …) calls still use a bare -1 and probably deserve a look. A test should confirm that the wrapper still returns one cached inflater bound to the wrapper, and that other services still pass through.